Callers of the null-check helpers (`Checks.notNull`, `Checks.checkNotNull`, `Preconditions.notNull`) and of the project list must cast the returned value back to the type they already passed in or expect. These casts clutter constructors and hide type mistakes. Callers should get the correctly typed value back without any cast.

Today `StartupController` casts `Checks.notNull(project)` to `Project2` and `Checks.notNull(translator)` to `Translator`. It also casts `context.getProjectList().getLast()` to `Project3`. The same pattern appears in `TextKey`, `SettingsPanelComponent`, `SshAuthenticationPanel`, `ViewportSynchronizer`, `ViewStateSnapshot` and `UpdateLogCacheTask`. The helpers probably return `Object`, so every caller repeats a cast the compiler cannot check against the argument. I will make the helpers generic so they return the argument's own type. The compiler can then infer the result, and the casts can go. That is better than adding a typed overload for each type. At runtime the behaviour stays the same: a null argument still fails the check, and the same reference comes back.

The `Project3` cast only goes away if the project list's `getLast()` also returns a typed element. I still need to check how that list is declared and typed, and whether it can return `Project3` or a subtype. Raw types elsewhere, such as `Set unreadableFiles` and the raw `Iterator` in `ViewportSynchronizer`, are untouched. Other call sites across the project need the same cleanup, and a few may now produce inference or unchecked warnings worth reviewing. Tests should pin down that the helpers still reject null, and that they return the identical instance.